The editor's web view has no way to learn the current keyboard, no hook to check whether the device's WebView is new enough for the editor, and no record of the page's zoom level. Other editor code needs all three, plus a shared logger.

Today CeWebView only holds its gesture detector and an INITIAL_VALUE colour constant in its companion. It gives collaborators nothing to reach the input method, no way to judge whether the WebView build is recent enough, and no way to ask what scale the page is shown at. The setters are meant to come from CeWebViewInjector, so I'm adding nullable fields that the injector fills in later rather than constructor parameters. The view has several constructor overloads, and inflation from XML couldn't pass these in anyway. I mark imeResolver and webViewVersionChecker @JvmField so Java callers reach them as plain fields. imeResolver stays internal.

For zoom I keep currentScale with a private setter, starting at 1f. I update it through setCurrentScale(oldScale, newScale), shaped like the WebView's scale-change callback. For now oldScale goes unused. The companion gets a @JvmField Logger2 built with forClass so Java code can log things like the WebView version. Callers must cope with the two collaborators being null before injection. A test should check that currentScale starts at 1 and follows newScale after a change.